On the area calculator keypad, the parenthesis key never closes a group. Once any "(" is in the input, every press adds another "(" instead of a ")", so expressions like "(2+3)" cannot be entered. The key should add ")" while there are more "(" than ")".

Right now, after counting openCount and closeCount in activity.currentInput, the parenthesis key only reaches the ")" branch when the counts differ and the input contains no "(" at all. With no "(" present, a count mismatch can only mean more ")" than "(". In that case openCount > closeCount is false, so nothing is inserted. Every other case falls through to inserting "(". The closing branch is therefore unreachable. The test should have been about what the input ends with: a ")" right after "(" makes no sense, but a ")" after something like "(2+3" does.

So I'll change the contains check to endsWith. That is a small, targeted fix, and it keeps the existing structure and the "nothing when ')' outnumbers '('" behaviour. Edge cases:
- balanced input still gets "(".
- input ending in "(" still gets another "(".
- unbalanced input like "(5" gets ")".

The length keypad listener checks startsWith instead and should use endsWith too. Tests should cover "(5" giving ")", "(" giving "(", "(5)" giving "(", and input with more ")" than "(" getting nothing.